Click callbacks across the settings and sheet code are typed as the unclear interface b6.a_2, with a c() method, instead of Kotlin's standard no-argument function type. Callbacks should use the standard function type with invoke(), so callers and implementers use one clear contract.

In DispatchLambda, the drawing branch takes the pair's first element, casts it to b6.a_2, and passes it to o2_2 as the click handler before attaching a c2.a_2 to the drawing. The same cast to b6.a_2 appears wherever a remembered callback leaves the composer: AboutScreenContent, AddAppSheet, AppSheetContent, BackupActivityContent. Fields and constructor parameters in ActionButtonContent, SettingsItemContent and AppEntryCardContent are typed that way too. I am moving all of them to Function0<Object>, so this file needs the new import and the new cast.

The migration has to be coordinated. ActionItem now implements Function0 with invoke() instead of c(). Any remembered object that only implements b6.a_2 would fail the new cast at runtime, so every implementer has to switch at the same time. That includes NavigateToRouteAction, b7.n_2 and probably whatever is stored in `first` here. o2_2's constructor, and callees such as i0.z1_2.b and j3.b, still need a look to confirm they accept Function0. A test should tap a drawn item and check that the handler passed in runs exactly once.